The launcher code relies on its own small helper classes for null checks, a unit value, lazy values and collection copying, even though the Kotlin standard library already provides exactly these. Having two versions of the same basics means extra code to maintain, and a risk that their behaviour drifts from what Kotlin code expects. I want the click listeners, adapters, fragment and activity to use the standard library directly, without changing how clicks, list filling or game launching behave. Then the duplicate helpers can eventually go.

Today `LaunchGameClickListener.onClick` checks `fragment` with `NullChecks.checkParameter(fragment, "this$0")` in both the mode 0 branch and the default branch. It then reads `fragment.buttonListener`, casts it to `MainActivity` and asks the package manager for a launch intent. A local `UnitValue result` starts as null and is set to `UnitValue.INSTANCE` only after `startActivity`. That variable is just a sentinel: only its null-or-not state matters, and null is what sends the code to the not-installed path. So I can switch its type to `kotlin.Unit` and use `Unit.INSTANCE` without changing the control flow. The null check becomes `Intrinsics.checkNotNullParameter` with the same name string.

I could keep `NullChecks` and `UnitValue` as thin wrappers that delegate to the standard library, which would avoid touching call sites. But that keeps two names for one concept, and the whole point is to remove the duplication. The same swap has to happen everywhere the helpers appear. That includes `IndexedClickListener`, `MainActivity`, both adapters, where `checkValue` maps to `checkNotNullExpressionValue`, and `MainFragment`, where `LazyValue` becomes `Lazy` via `LazyKt.lazy` and `CollectionUtils.addAll` becomes `CollectionsKt.addAll`. I still need to confirm the project pulls in the Kotlin stdlib. I also need to check whether any remaining code uses the old helper packages before deleting them.

One thing to verify is that the exception type the old `checkParameter` threw matches what `Intrinsics` throws. Otherwise a caller catching it would behave differently. Tests should pin down three cases for each mode: a missing launch intent reaches the not-installed handling, a present intent starts the activity, and a null `buttonListener` makes the click do nothing.